Two problems in the audio cache service. First, a download request that ends up starting no download leaves the download notification on screen and keeps the service in the foreground. This happens when the file is already cached or the request has no URI. Second, error broadcasts carry their message under the file extra, not an error-message extra. Both should behave correctly, and the cache test should cover them.

The download handler increments activeDownloads and calls startForeground before any check, and only the downloader receivers decrement it. So when the file is already cached, the handler broadcasts that the file is available and returns true, and the count never drops. The same happens when the URI is empty or the cache is null. The foreground notification then stays up. I could move startForeground after the checks, but the service is started with startForegroundService and has to call startForeground promptly. So I keep the up-front call and undo it on every path that starts no download: decrement, clamp at zero, saveCurrent, and stopForeground(true). That matches what the receivers do when the last download finishes.

The error broadcast puts its message under the FILE extra, which is misleading. I rename it to ERROR_MESSAGE, so the receiver in the test has to read the new key. In the test, after REMOTE is cached, I deliver another DOWNLOAD for REMOTE and then one with no FROM_URI. After each, I assert that the shadow reports isForegroundStopped.